The forgot-password screens never close when the flow finishes. Their forgetFinish handlers are marked with an unclear annotation, m_2, imported from the EventBus package, so EventBus probably never registers them. Once a reset succeeds, every screen in the flow should close.

PhoneForgetPasswordActivity has a forgetFinish(ForgetPasswordFinishEvent) method that should call finish() on the main thread when MobileSubmitActivity posts the event after a successful reset. The method carries @m_2(threadMode = ThreadMode.MAIN), and m_2 is imported from org.greenrobot.eventbus. EventBus finds subscriber methods through its @Subscribe annotation, so the name m_2 is unclear. Most likely the method is never registered. At best, registration fails. In both cases the screen stays open after the reset.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN and leaving the body alone. I don't want to route around this with direct finish calls, because the event already connects the whole flow. PutAccountActivity and EmailForgetPasswordActivity have the same forgetFinish pattern and need the same fix. Other subscribers using m_2 elsewhere in the project still need checking.

A test should post ForgetPasswordFinishEvent while the activity is registered and assert that it finishes.